The theme store adapter talks to its image loader and HTTP response through names that say nothing: a class called g_2 with methods a() and b(), a response type com.d.a.a.a whose a() somehow returns the status code, and an exception type com.d.a.a.e. No one can tell from the code what loads thumbnails or how status checks work, and it does not read as the image-loading and HTTP libraries the app actually uses. These calls should read as those libraries' normal public API, with thumbnail loading and response checks behaving exactly as they do now.

Right now getView checks whether the row's tag already matches current.thumbnailUrl. If it does not, it gets a loader from g_2.a(), calls b() to see whether the loader is set up, and if not asks LauncherApplication.initImageLoader to do it. It then calls a(uri, iv, listener) with the CDN URL plus the thumbnail path and an ImageLoadListener that holds the shadow view. onIntercept takes a com.d.a.a.a, reads the status from a(), sends 401 and 403 down their own branch, calls onError(null) for any other non-200, and catches com.d.a.a.e to read its message. The names are unclear, but what they do is plain from use: a singleton getter, an is-initialized check, a display call, a status-code getter and the request exception.

I'll map each call straight onto the library's real name: ImageLoader.getInstance(), isInited(), displayImage(uri, imageView, listener), HttpRequest.code(), and HttpRequest.HttpRequestException. I won't wrap them in a local helper. A one-to-one rename keeps the control flow and the tag-based recycle check exactly as they are, so any change in behavior would be easy to spot. The three-argument form has to become the display overload that takes a listener, not the two-argument one the other adapters use.

The same rename has to happen wherever these types appear: ThemeStoreAdapter2, ThemeListAdapter, ThemeImagePagerAdapter and HomeFragment. The ApiCallback declaration of onIntercept probably has to change as well, so the overrides still match. ImageLoadListener needs a look to make sure it implements the library's loading-listener interface. Tests should pin down four things: the loader gets initialized when isInited() is false, a 200 response returns true, other non-200 codes call onError, and a thrown HttpRequestException leaves verified false.